The PDF export in ExportPdfDalkia can report success even when writing the file fails. It can also crash when a page of the template gets no element. Callers need a result they can trust, and templates with empty pages should still produce a complete document.

Right now bResult comes only from parseXml. When the write to the output stream throws, the exception is printed and swallowed, and the method still returns whatever the parse gave. The comment says as much. So a caller can be told the attestation was produced when no usable file exists. Separately, the drawing loop calls pages[i].draw() on every slot. If the parse never placed an element on a page, that slot is probably still null, and the loop would throw. I'll set bResult to false in the write's catch block. That is simpler than rethrowing, keeps document.close() running, and matches how ExportPdf is being handled.

For null slots I'll create a blank PdfPage(document, i) before drawing, rather than skipping it. Skipping would shift page numbering or drop pages from the output. Tests should cover two cases: a template with an empty page, and an unwritable output path that makes the method return false.